The device push-consent screen can run its success callback more than once when it is dismissed with success repeatedly, for example by several quick triggers. The consent flow's follow-up work should run once, and later dismiss calls should do nothing.

Right now `dismissWithSuccess` in `FragmentDevicePushAgree` has no memory of having run. Each call begins a transaction to remove the fragment, commits it, and invokes `successAction`. A repeated call, such as a double tap or overlapping triggers before the removal takes effect, therefore runs the success callback twice. The catch for `UninitializedPropertyAccessException` only logs the error, so a call with no callbacks set simply fails quietly.

I'll add a private `dismissed` flag on the instance and return early at the start of `dismissWithSuccess` if it is set. I set it right after `commit()` and before invoking the callback. If the commit throws first, the flag stays false and a later call can try again. That is also why I don't set it at the top.

Whether the cancel path needs the same guard still needs a look. A test should call `dismissWithSuccess` twice and check that `successAction` runs exactly once.